The image check session no longer lines up with the types it depends on. When an upload is waiting on an existing face authorization, it still looks that up through the image check result query, not through the transport's face-authorization record lookup. It also reads the response's processing state in a form the response type probably no longer offers. I want the session to build against the current transport and response APIs and to fetch the pending authorization record by its id, while keeping the retry, pending and failure behaviour the same.

Today `ImageCheckSession` handles a pending authorization id by calling `transport.queryCheckResult(pendingAuthorizationId)`. That call sits inside a catch for `FaceAuthorizationException` and maps an `INVALID_RESPONSE` kind onto `ImageCheckException.Kind.INVALID_RESPONSE`, so the branch already expects face-authorization semantics. The transport interface now declares `submitCheck` and `authorization(taskId)`, which returns a `FaceAuthorizationRecord`, and no longer has `queryCheckResult`. The fix is to call `transport.authorization(pendingAuthorizationId)` there. I'll leave the surrounding catch and the handling of the record after it as they are, though I still need to confirm that code reads the record's fields and not the old nullable `ImageCheckResponse?`. A non-null record also means any null fallback in that branch is probably dead now.

The session reads `response?.isProcessing` as a property in four places. These are the pending-exception message, the decision to keep or reset an `Operation` after a terminal error type, the progress text, and the `check_processing` retry check. I'm switching all four to call `isProcessing()`, which I take to match how the response type now exposes it. The null-safe `== true` and `!= true` comparisons stay, so a missing response still counts as not processing. Keeping the property in one place and the call in the others would fail to build. Adding a property shim on the response would leave two ways to ask the same question.

Tests should pin three things. First, a pending authorization id is resolved through the transport's `authorization` call, and a `FaceAuthorizationException` with `INVALID_RESPONSE` still surfaces as an `ImageCheckException` of the same kind. Second, a processing response keeps its operation instead of being reset for errors like `check_failed`. Third, the retry loop still throws on the last attempt before sleeping, and gives the "系统正在重试图片核验" message while processing.